The provider notification settings action still calls API helpers by their old package and old names. It should match the other actions that have moved to the shared app.api helpers. On failure it should report the first error code rather than a built error message, so error results stay consistent across features.

DefaultGetDefaultProviderNotificationsAction currently imports buildErrorMessage, foldResult and logApiError from the bare api package. It handles failures through an onError branch, which wraps it.buildErrorMessage() in DefaultProviderNotificationsLoader.Result.Error. The sibling actions for fares, ride cancellation, stations and user deletion now import from app.api. They use the onApiError, onConnectivityError and onGenericError branch names, and all but the stations action report firstErrorCode(). This file should follow the same pattern, so I'll switch the imports and rename the branch to onApiError.

firstErrorCode() is probably nullable, since other callers null-check it. That means Result.Error needs to accept a nullable value, or its parameter type may need changing, and I still need to look at that. The user notifications action keeps onError for now, so I won't assume every foldResult overload renamed it. A test should check that an API error produces Result.Error holding the first error code. It should also cover a response with no error codes, and check that the connectivity path is unchanged.